The FTMS control entry point and its extension helpers all take their command contents in an int array named `iArr`. The name says nothing about what the array holds. The javadoc for the public method has to explain it separately as "指定了Ftms扩展命令内容". Each validator and encoder repeats the same opaque name.

Please give this argument a descriptive name everywhere it appears, in the public method and in every private helper, and keep the javadoc in step. This is a readability cleanup only. Validation, encoding, log output and error reporting must behave exactly as they do today.

`setFitnessMachineControl(int opCode, int[] iArr)` logs its inputs and bails out if there is no session. It then offers the call to `handleFitnessExtensionDataControl`. That method handles opcodes 160 to 164 by validating the array and building a small byte payload. Anything it declines falls through to the 0..0xFF range check and a switch over standard control-point opcodes, and each encoding branch passes the same array to a `mMachineControlPointRequest` encoder. The validators check for null or empty input and for bounds: `isInvalidParasOfExtensionHeartRate` uses PARA_MAX1, `isInvalidParasOfExtensionEnergyOrStepCount` uses PARA_MAX2, and `isInvalidParasOfExtensionMultiData` also checks against DEFAULT_MULTI_DATA_LENGTH. The three `parseParaOf...` methods lay out a little-endian flag and then the value bytes. Every one of these methods calls the argument `iArr`.

Nothing is functionally wrong. The problem is the name. `iArr` only describes the type, so a reader has to trace the javadoc or the callers to learn that it carries the parameters for a control command. The helper names already talk about "paras", so a name that says "parameters" fits what the code means.

I'm going to do a straight rename and nothing more. I could take the chance to merge the null and length checks, which each validator handles a little differently, or to tidy the log messages that reuse the "handleFitnessExtensionDataControl" prefix from inside the validators. Both would change behavior or output, though, and I want this cleanup easy to review and impossible to regress. In Java a parameter name is not part of the method signature, so callers that pass the array positionally are not affected. I should still check quickly whether anything reads parameter names reflectively. That is probably not the case here.

One detail needs a decision: the log line in `setFitnessMachineControl` contains the literal text " iArr: ". I'll leave that string exactly as it is. Someone may grep logs for it, and the task asks for unchanged log output. The rename covers identifiers and the javadoc `@param` tag, not runtime strings. I also have to keep every use consistent inside each method. Misses would not compile if the old name no longer exists, so consistency is easy to confirm. The places are the log call, the extension dispatch, each encoder call in the switch, the validators, and the three `parseParaOf...` methods.

Edge cases stay the same because the logic does not change. A null array still makes the validators return true, so `handleFitnessExtensionDataControl` returns false and the call falls through to the range check. The same holds for an empty array and for out-of-range values. The multi-data path still rejects arrays shorter than DEFAULT_MULTI_DATA_LENGTH before it reads indexes 0 and 1.

The encoding examples in the javadoc make good regression checks. Opcode 161 with 300 should produce [0x04, 0x00, 0x2C, 0x01]. Opcode 160 with 120 should produce [0x02, 0x00, 0x78]. Opcode 164 with {120, 300} should produce [0x12, 0x00, 0x78, 0x2C, 0x01]. Tests should also confirm that null, empty and out-of-range arrays for 160 to 164 are still rejected by the extension path, and that a standard opcode such as 17 still reaches its encoder with the same array.